The new market order screen, the other new-order screens and the level-two depth view all read connection and global preference values with explicit casts: the VWAP flag, the minimum stop-level distance and the min SL/TP enable flags are cast to Int or Boolean at every use. The preference values now carry their own types, so these casts are redundant. They clutter the code, produce "no cast needed" warnings, and could hide a real type mismatch until run time. I want these reads to use the typed values directly, with behaviour unchanged.

Right now the VWAP refresh listener in FragNewOrderMarket computes isVWAP by casting connectionSettings.vwapEnabled.value to Int and comparing it with 1. The two stop-level checks cast DebugGlobalPreference.minStopLevelDistance.value to Int before calling toDouble(). The min SL and min TP checks cast isEnabledMinSLLevel.value and isEnabledMinTPLevel.value to Boolean inside the if condition. Each of these casts only makes sense if value is typed loosely. Since the preference holders probably expose properly typed values now, the casts add nothing and the compiler flags them.

The fix is to drop the casts and let the typed value flow through. The comparison with 1 stays an Int comparison, toDouble() is called directly on the Int, and the Boolean goes straight into the if. I am not swapping in safe casts or adding defaults, because that would paper over a type that is already right. The same pattern exists elsewhere. FragNewOrderLSBase casts minStopLevelDistance in both its SL and TP checks, and TickL2Frag casts LevelTwoGlobalPreferenceManager.l2Depth.value inside Math.max. I will change those at the same time so the codebase stays consistent.

I am leaving the reads of valueMinSLLevel and valueMinTPLevel, which are cast to Number and then converted with toFloat(), as they are. I have not confirmed what type those preferences expose, so whether that cast can go still needs a look. The main risk is a preference that is not actually typed the way I assume. Without the cast, toDouble() or use as an if condition would fail to compile, so the compiler catches such a mismatch everywhere except the comparison with 1, which would still compile. The runtime logic is unchanged.

Tests should pin down that isVWAP is true exactly when the stored value is 1. They should also cover the stop-distance checks, which should return true when the points rate is below minStopLevelDistance. The min SL/TP validations should run only when their enable flags are true. The L2 row count should still be the larger of l2Depth and the longer side of the book.